The shared utility object in the `util` package is being renamed, and the notification code needs to follow. Notification builders call it for pending-intent flags, random notification ids, text formatting, deeplink opening, notification config and drawable resource lookup. They still import and call it by its old name, `SdkUtil`, so once the rename lands the notification module stops compiling. Every handler should point at the renamed object. Push notifications (simple, big image, GIF, audio) must keep rendering and responding to taps exactly as before.

`SimpleNotificationHandler` leans on `util.SdkUtil` throughout. It builds click `PendingIntent`s with `SdkUtil.getPendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT)` in both the activity and the broadcast branch. It opens deeplinks with `SdkUtil.openDeeplink` after tracking the click. It assigns `SdkUtil.generateRandomId()` when `notificationId` is 0 and then saves that id. It runs title and message through `SdkUtil.formatText` for the big-text style, the collapsed remote views and the expandable view. It reads the config with `SdkUtil.getNotificationConfig`, and it resolves the large icon with `SdkUtil.getResourceId`. None of that logic needs to change. Only the name it is reached through does.

The need comes from the utility object now being called `util.AudioFileManager`. Any file that still imports `util.SdkUtil` will fail to resolve. So the fix in this file is the import plus each qualified call site. The arguments, the surrounding null handling and the order of the calls all stay as they are. That includes `notification.clickAction ?: ""`, `notifModel.message ?: ""` and the `.toString()` on the formatted title and message passed to `buildExpandableView`.

I could leave a `typealias SdkUtil = AudioFileManager`, or a deprecated forwarding object, so the handlers keep compiling untouched. I'd rather update the references directly. A Kotlin typealias to an `object` does give a clean way to call its members through the alias the way these sites do. A forwarding object would duplicate every method signature, and it would have to be kept in sync forever. The call sites are mechanical and easy to update, so one consistent name across the notification package is cheaper than a shim.

The same edit has to reach the sibling builders that share the helper. In `BigImageHandler` that covers the pending-intent flags, `getBitmapFromPath`, `useAlternateLayout`, `formatText` and `getResourceId`, plus the explanatory comment that names the helper. `GifGenerator` uses `generateRandomId`, `formatText`, `getBitmapFromPath`, `nextRequestCode`, `getPendingIntentFlags` and `openDeeplink`. `AudioNotificationManager` uses `generateRandomId`, `getPendingIntentFlags` with `FLAG_ONE_SHOT`, and `deleteFile`, and its KDoc mentions the helper by name. After editing, I still need to search the whole project for any remaining `SdkUtil` reference, including comments, test sources and any Java callers. Java callers would need `AudioFileManager.INSTANCE` or `@JvmStatic`, depending on how the object declares its members, and that still needs a look.

The main edge case is assuming the renamed object kept every member with the same signature and semantics. In particular, `formatText` must still accept a nullable string, since it is called with `notifModel.title` and `notifModel.message` directly. `getResourceId` must still take the name first and the context second. `getPendingIntentFlags` must still add whatever mutability flag newer Android versions require. If any of these drifted during the rename, behaviour would change silently rather than fail to compile. So I'll check the object's declarations rather than trust the compiler alone.

A test should pin down the behaviour that the rename must not disturb. A notification arriving with `notificationId` 0 gets a fresh non-zero id, and that id is persisted. The click pending intent for each branch carries the same flags it did before. Title and message text reach both the collapsed and expanded views formatted. When `largeIcon` is set on a non-sticky notification, the icon view is visible with the resolved resource. Beyond that, a clean build of the module is the real guard, since the failure mode here is an unresolved reference.